NotificationsBinding reads the view model's state as a field, but the view model now exposes it only through an accessor, so the binding no longer matches. Generic binding code also cannot hand it a NotificationsViewModel by variable id. Both need fixing so the screen binds again.

In executeBindings, when any dirty bit is set, the binding reads viewModel.state straight off the field and passes that LiveData to updateLiveDataRegistration in slot 0. A null view model passes null and stops observation. The view model probably now keeps state behind getState(), as the other bindings being updated alongside suggest, so the field access has to become the getter. Registration, and the slot-swap behaviour when a new view model replaces the old one, stay as they are.

The class also has no setVariable override. Code that binds through the generic ViewDataBinding path therefore cannot set the view model. No BR ids exist to switch on, so I match on type instead. An instance of NotificationsViewModel goes through setViewModel and returns true. Anything else returns false and variableId is ignored. A test should confirm that a NotificationsViewModel is accepted and triggers a rebind, that other objects are rejected, and that a null view model still binds without observing anything.